On the business screen, the counts of the user's items (for example how many are being applied for, and the total) are not loaded when a logged-in user comes back to it, such as after signing in. They stay stale or empty. The screen should show current counts whenever it resumes with the user logged in.

Right now onResume in HBTBusinessFragment only refreshes the collection count from the SQLite dao. When SharedKit.isLogin is true it shows the stored userName, and otherwise it shows "请登录". Nothing asks the server for the approval info on resume. So after the login screen returns, the name updates but the item counts do not. That covers the "1项正在申请" text and the total in hbt_tv_all_tiem. The fragment already has a responseHandler that probably fills those views, so on resume, inside the logged-in branch, I'll call HttpClientContext.getInstance().getApproveInfo(responseHandler). Putting it in onResume rather than onCreate means it also runs after login. When the user is not logged in, no request goes out.

The test helper's login has to pause the requester before the login screen opens and resume it after the result comes back, as Android does, so the fetch fires. The test should wait for "1项正在申请" and check that the total reads 2.